Our activities read and write shared-preference entries using hand-typed string keys: the spin quota, the coin balance, the spin day, the scratch time, the watch-ad buttons, the user name and image, and others. The same key appears in several screens, and some names are easy to mistype, such as "twentyfive_coin" or "daily_attandance". One slip silently splits the data, so coins or quotas seem to vanish. The spin screen also hard-codes its daily refill of 10. Every key and that default should have one authoritative definition, and existing users' stored values must keep working.

Right now the spin screen spells out its preference keys as literals everywhere it touches storage. The rewarded-video callbacks read "daily_limit", add 5 and write it back. onCreate checks CheckSameDay("spin_date"). On the same day it shows the stored quota and "reward_coins". On a new day it first writes 10 into "daily_limit". The spin button reads the quota again and writes 10 on a day change. The spin-result handler decrements "daily_limit" and adds the prize to "reward_coins". The same "reward_coins" string is typed again in Scratch_Card and MainActivity. Watch_Ad even carries a comment warning that its CheckDay keys must match the ones passed to rotate_animation character for character.

The real problem is that nothing ties these strings together. If one screen writes "reward_coins" and another reads a slightly different spelling, the compiler accepts it and the user just sees a wrong balance. I want each key to be a named constant in one shared place. A typo then becomes a compile error. Anyone can also find every reader and writer of a key by looking for its uses. I'll route every key through it: Daily_Limit, Reward_Coins, Spin_Date here, and the scratch, watch-ad, user and attendance keys in the other screens. The refill value gets the same treatment as Constant.DailyLimit, so the "10" lives in one spot and isn't repeated in onCreate and the click handler.

I considered something heavier, like typed getters on the preference wrapper or an enum of keys. But preferenc.getInt/putInt and the base-class helpers CheckSameDay, CheckTime and CheckDay all take plain strings. An enum would mean changing those signatures and every caller at once. String constants drop into the existing calls unchanged and keep this step a pure rename, so I'm going with constants.

The main edge case is persisted data. The constant values must be exactly the old literals: "daily_limit", "reward_coins", "spin_date", "scratch_time", "twentyfive_coin", and the misspelled "daily_attandance" too. I must not "fix" any spelling in a value. Renaming a stored key would wipe balances and quotas for installed users and reset the day checks. Constant.DailyLimit must equal 10, or the daily refill changes. The spin button's own day check sits between the read and the refill, and I still need to look at it to make sure it uses Constant.Spin_Date too. If it kept a literal while onCreate used the constant, the shared-key guarantee that comment relies on would be broken.

Beyond this file, the same substitution has to happen everywhere these keys appear. That covers Scratch_Card, Watch_Ad (including the rotate_animation calls and the "watch_ad_all" lockout), MainActivity (user image, user name, splash_ad intent extra, daily attendance), and probably the remaining screens and whatever class holds the constants. Any stray literal left behind reintroduces the mismatch risk. I'll search for the old quoted keys afterwards to confirm none remain. The outdated comment in Watch_Ad about matching spellings can then be reworded, since the constant guarantees it.

For tests, I'd seed preferences using the raw old strings and check that each screen still reads them. That means coin totals in MainActivity and the quota in the spin screen. A spin should decrement the quota by one and add data.get(index - 1).text to the coins. A rewarded video should add exactly 5. A different stored spin day should reset the quota to 10, while the coin total is left alone. For Watch_Ad, a button marked pressed today should come back pressed after the screen is recreated.